The high-score screen checks touches against the wrong area. Moving the layer moves only its table, but the hit test still starts at the layer's own position. Touches over the visible table can therefore be missed, and touches elsewhere can be taken. The touch area should follow the table wherever it is placed.

Right now setPosition on FFHighScoreLayer moves only tableView_ and leaves the layer's own position untouched. Its comment says so. containsTouchLocation builds its rectangle from getPosition() and the table's viewSize. Once the layer is placed anywhere other than where the layer itself sits, the rectangle and the table drift apart. I could instead make setPosition also call the superclass so the layer's position matches. That would move the whole layer, though, and that changes where the table is drawn. The safer fix is to read the origin from tableView_.getPosition() in containsTouchLocation. That is the thing that actually moved.

tableView_ must already exist before either method runs. The existing note about setPosition already says this, and containsTouchLocation reads viewSize from it anyway. I'll update both doc comments to match. A test should place the layer somewhere other than its origin. It should then check that a touch inside the table's rectangle is accepted and that one just outside it is rejected.